The cover pager in the product comment header keeps its auto-scroll timer running through a touch. If a user drags or taps the covers partway through the wait, the next automatic turn still fires on the old schedule, often only seconds after they let go. After a touch is released, the covers should wait a full interval before turning again, then keep turning at the normal interval. This matters because the page jumps right after the user has picked a cover, which feels like the pager is fighting them.

The header keeps a static handlerScroll that the touch handling on the pager probably uses to cancel pending scrolls; I still need to check exactly what that touch path does with it. That field is never assigned, though. The first loop passes the static field, which is probably still null, into sendScrollMessage. The method then builds a new HandlerScroll in its local parameter and never stores it. Every later turn in handleMessage passes the outer static handlerScroll again, so each turn builds yet another handler. The result is that the static field never refers to the handler that actually holds the pending SCROLL_WHAT message. A touch therefore cancels nothing, and the "remove old messages before sending" step only runs on a brand-new handler, so it clears nothing either.

My fix is to have sendScrollMessage store any handler it creates in ProductCommentHeaderCardView.handlerScroll. A fresh start from the card binding passes null, so a new loop gets a new handler tied to the pager it was started for. The loop inside handleMessage passes this, so it stays on one handler and the remove-before-send step really keeps at most one pending scroll. I prefer this to reusing the static handler on a fresh start, because that handler is bound to one pager, list and card, and reusing it could scroll the wrong view. One limit remains: the field only tracks the loop that started last, so a touch stops that loop and no other. I will note this in the field's comment.

A test should open the activity and idle a few seconds. It then sends down, move and up on the pager, and checks that the page stays at 0 until a full interval after the touch, moves to 1 at that point, and moves to 2 one interval later.